Several data-binding classes, PhoneVerificationBinding among them, refer to their live-data fields through an unclear type, y0_2, and read values with an opaque d() call. This makes the bindings hard to read and to check against their view models. The wanted outcome is that the bindings use the standard lifecycle MutableLiveData type and its readable getValue() accessor.

In PhoneVerificationBinding the view model's message live data is imported and declared as androidx.lifecycle.y0_2. Its current value is read with d() and cast to String. The binding registers it under slot 2 with updateLiveDataRegistration. The behaviour fits a mutable live data holder, so I am renaming the type to MutableLiveData and calling getValue() in place of d(). The registration slot, the null check and the cast stay as they are, so this is only a naming change and the logic does not move.

The same type is used in other bindings: TransferBinding, FoodSearchBinding, PinEntryBinding2, PhoneNumberBinding, VerifyCodeBinding and PinVerificationBinding. SwitchSupplier uses it too and also calls k(), which maps to postValue. All of them have to switch at the same time or the code will not compile. The view model fields probably need their declared types updated as well, and I still need to check that. A build plus the existing binding tests should confirm that the message text still reaches the view and that a null value still gives a null string.